The analytics event structs, including the third-party overlay view event, describe their fields with field-id enums and metadata maps typed against unclear internal types, not the standard Apache Thrift ones. Code that works with Thrift's own field-id and field-metadata APIs cannot use these events directly, and they do not line up with the other event classes being moved the same way. The third-party overlay view event should expose its field enum and metadata map in terms of the standard Thrift types. Field names, ids, requirement levels and type codes must stay exactly as they are.

Today the class declares `metaDataMap` as a map from `Field2` to `f4.a.a.j.b`. `Field2` implements `f4.a.a.g`. The static block fills an `EnumMap` with eleven entries, each built as `f4.a.a.j.b(name, (byte) 3, new f4.a.a.j.c(typeByte))`. String fields use type byte 11 and `ts` uses 10. The map is then wrapped with `Collections.unmodifiableMap`. The metadata is correct, but it is typed against names whose meaning is unclear. Anything that expects Thrift's `TFieldIdEnum` or `FieldMetaData` cannot consume it without casting or adapting.

The sibling event classes are moving to the standard types. `MobileOverlayViewEvent`, `MobileOverlayButtonTappedEvent` and `MobileScreenViewEvent` now have their enums implementing `org.apache.thrift.TFieldIdEnum` and their maps holding `org.apache.thrift.meta_data.FieldMetaData` built from `FieldValueMetaData`. This class should follow the same pattern, so callers handling several event types get one metadata shape. If it is left behind, it is the odd one out for any generic code iterating over event metadata.

I am writing the Thrift types fully qualified instead of adding imports. The siblings do the same, and it keeps each class self-describing with no clash against any similarly named local types. I am only changing the field enum and the metadata. The struct interface `f4.a.a.b` stays as it is, and so do the scheme keys `f4.a.a.l.c` and `f4.a.a.l.d` in `SCHEMES`. Those belong to other parts of the serialization setup and are not part of this step.

Every value must carry over unchanged. The eleven field names, in the same enum order, keep requirement byte 3, type 10 for `ts` and type 11 for the rest. The `EnumMap` keyed by `Field2.class` and the read-only wrap both stay. The comment above the enum warns that ids and names must agree with the field descriptors and `metaDataMap`. Because I only change types, that agreement holds as long as I do not touch the string literals or ordinals.

Some things still need a look. `Field2` must provide whatever `TFieldIdEnum` requires, probably `getThriftFieldId` and `getFieldName`; I need to confirm the existing accessors have exactly those signatures. The comment says the map is registered after wrapping, probably through a Thrift-side registration call. That call now receives `FieldMetaData` values, and I need to confirm it compiles against the new map type. I also need to find any callers that read `metaDataMap` values as `f4.a.a.j.b` or treat `Field2` as `f4.a.a.g`, and update them. The remaining event classes in this family probably need the same change so nothing mixes the two metadata types.

A test should pin the metadata down precisely. `metaDataMap` should contain eleven entries keyed by every `Field2` constant, and each entry should have the expected field name, requirement type 3, and value type 10 for `TS` and 11 for the others. Calling `put` on it should throw `UnsupportedOperationException`. `Field2` should be assignable to `TFieldIdEnum`. The existing lookups `findByThriftId` and `byName` should still return the same constants for ids 1 through 11 and their names, and unknown values should give the same result as before. A round-trip serialization of a populated event would confirm that the wire behaviour did not move.